The update checker reads only the last character of the server's version string. A version whose last segment has two or more digits is compared wrongly, so users may miss an update or get a false prompt. A non-numeric value can crash it. Also, when the server reports a non-success flag, any waiting cancel listener is never told, so callers that wait for the check to end stay stuck.

Right now, when the flag equals 1, I take `getSverVersionNo()`, cut off only its final character with `substring(length() - 1)` and pass that to `Integer.valueOf`. That character is compared to `getAppVersionCode`. A version ending in, say, ".12" becomes 2. Anything non-numeric throws. I'll take everything after the last '.' instead, using `lastIndexOf('.') + 1`. When there is no dot this gives index 0, so the whole string is used. I'll parse it with `TempDataUtils.string2Int`, which the project already has, so a bad value probably doesn't throw. Its fallback value still needs a look. A test should cover "1.0.12", a version with no dot, and a non-numeric tail.

Second problem: when the flag isn't 1, nothing happens and `mOnCancelLister` is never called. I'll add an else branch that calls `onCancel()` and then clears the listener, the same way the no-update branch already does.